Remote templates misbehave in three ways. When a template key contains a space, such as "remote-1-article list", the attachment links in its options are not encoded, so they cannot be followed to download the attachment. A remote template's maximum number of articles should count only real articles, not the selected folder or its subtotal row. Selecting a folder with only some of its articles should still produce the folder's subtotal. Finally, when the remote service refuses a listing, the error raised should carry the service's own status code and message so that callers can see why it was refused.

The remote templates test starts a host against a fake template service reached through a proxy and checks the merged template list, plus one options request. The fixture's remote key is "remote-1-article-list", so no escaping is ever exercised. I want to rename it to "remote-1-article list" so that every place building a route or link from the key must deal with a space. The options route itself has to be requested as "remote-1-article%20list". The attachment link in options.attachments.both should come back as the host base URL followed by the same percent-encoded path ending in attachments/terms.pdf, and fetching that link should return 200. My guess is that the link is built by plain string concatenation today, which yields an unusable URI once the key has a space.

The second need is the article limit of this remote template, which allows at most two. The data request accepts an optional "items" list of viewIds. I will read the viewIds from the standard template's data and select the first three, which probably means the folder plus two articles. The result should have four rows, the folder, two articles and the subtotal, and it should succeed. Selecting the first four should fail with a 500 whose body contains "greater than the maximum". So the count has to skip folder and subtotal rows and look only at real articles. Counting every selected item or every output row would reject a valid selection.

That ties into how subtotals are emitted for a partial selection. The companion data test selects the "Office" folder and only its first article, 1.1. It expects the folder row, the article, and then the folder's subtotal row again with the full folder total of 4202.8. The subtotal is probably emitted only when the folder's last article passes by, so it disappears when that article isn't selected. I would rather close the selected folder's subtotal after the last selected descendant than special-case the last article. Both tests need a way to post items, so each gets a templateData helper that takes an items fragment, and the remote test gets a shared send helper that get also uses.

The third need is the refusal path. With the token "wrong", the listing still falls back to just the two standard templates, so the host must keep tolerating the failure. But when I call RemoteTemplateManager.getTemplates directly with an OWDSRequest for "wrong", I expect an OWDSException whose getResponseCode is 401 and whose message is exactly the service's body, {"error":"invalid token"}. The exception probably carries a generic code or wrapped text right now. I need to check what it builds today and make it pass the service's response through unchanged, while the host-level listing still catches it.

That direct call also hits the fake service once more. So the recorded request sequence gets a second LISTING + 401 at the end, and everything before it stays the same: the listing, the download, two more listings, the re-download after the modification time changes, and the first refused listing.

Edge cases worth keeping in mind are keys with other reserved characters, which the same encoding should cover, and a selection that includes a folder without any of its articles. I won't add assertions for those now, but the encoding should use a proper path-segment encoder rather than just replacing spaces.